LabeledField in app.ui.compose2 still depends on the Kotlin standard library and the AndroidX Compose runtime: kotlin.Unit, Function0 and Function2, and androidx.compose.runtime.Composer. Neighbouring composable lambda holders are moving to the project's own callback, unit and composer types. LabeledField should follow, so the package no longer mixes two type families and callers can pass the project's callback types directly.

LabeledField is a LambdaBase that implements Function2. The constructor calls super(2) and takes twelve arguments. Three of its fields are Function0: leadingIcon, trailingIcon and onClick. It also imports kotlin.Unit and androidx.compose.runtime.Composer, while it already uses base.LambdaBase and runtime.ComposerUtils from the project. The sibling holders are ButtonLambda, ToggleLambda and DecoratedTextFieldLambda. They now use an ActionCallback type, a project Function2, a project Unit and a project Composer, so LabeledField is the odd one out. Here the imports come from common.Unit and function.ActionCallback / function.Function2. ButtonLambda imports from core and functions instead, and I probably need to confirm those packages resolve in this module.

I retype the three Function0 fields and the matching constructor parameters as ActionCallback. I keep the field names, parameter order, the flags/flags2 pair and the super(2) arity. Only the types change, so the replay behaviour described in the class comment should stay the same. Every construction site that passes Kotlin lambdas must now pass ActionCallback, and I still need to check them. A test should build a LabeledField with stub callbacks, invoke it with a composer and an int, and check that the captured values reach the target call unchanged.